The signing screen's presenter is hard to follow and no longer matches the code around it. Its timer code refers to RxJava types under unclear short names where the standard types belong. Many view, model and service calls have names that don't say what they do. For example, the sign error handler passes an error code to a method named for setting a page index, and an empty-attachment notice goes through a "sign failed" method. Please bring the presenter in line with the renamed view contract, model fields and account service so the project builds. Signing behaviour should stay the same.

The presenter calls the view through names that describe something other than what the view does with them. Before signing, the attachment check finds unsigned or empty attachments and calls showSignFailed with a count and the "attachments" string. That is a notice, not a failure. In signContract, onError2 shows the error and then calls setPageIndex(i), and a comment claims the error code doubles as a page index. The view contract is now renamed to say what each method really does: showAttachmentNotice, onPasswordError, setDocEndVisible in place of setLoading, refreshBottomBar in place of setSealListVisible, setSubmitEnabled in place of setSaveEnabled, initFingerDialog in place of refreshAll, showSealTypeTip and openFaceAuthPage. The presenter has to follow the new contract, or it stops compiling. I'll drop the page-index comment because it no longer describes the call.

The imports are the other break. Three of them point at io.reactivex.k, a_2 and g_2, and it is unclear what those names refer to. The timer that waits 500 ms before scrolling to the start page needs Observable.timer, AndroidSchedulers.mainThread() and Consumer. The same swap is happening in the camera screen and the scroll tab view, so I'll use the standard names here too instead of keeping local aliases. The new RxManager subscribes on io and observes on the main thread. The fetchDefaultSignType call through RxManager.getInstance() keeps working, but the service method it calls becomes getLastSignType, which I still need to confirm on AccountService.

On the model side, the current field names are vague. currentPaper becomes currentPaperModel, selectedLocation becomes currentLocation, x and y become touchX and touchY, signPositions becomes signedPageIndexes, and locations, locationSigns and pageEntities become locationsByPage, timestampSigns and certsByPage. Two model methods change as well: signContract becomes submitSign, and updateSignEntities becomes countAddableAcrossPages. These are mechanical, but they touch setPageOffset, onPaperClicked-style handling, onLocationSelected, addSealEntity and signAtCurrentPosition, and every read and write must move together. Renaming only some of them would leave touchX unset while addSealEntity reads it.

There is one edge case I need to check. updateMenuState already reads model.isLocationMode, and elsewhere the presenter writes model.isLocationSign. I plan to write isLocationMode in onLocationSelected, in the free-placement handler and in the multi-seal branch. If the model previously kept two separate flags, merging them changes which flag the menu state sees. If isLocationSign was simply renamed to isLocationMode in the model, nothing changes. I need to read the model before relying on this. In signAtCurrentPosition, the non-location branch discards the return value of countAddableAcrossPages, so I should also confirm that the method still has whatever side effect updateSignEntities had. Finally, showSignPosition will call a view method named showSignPosition, and that method has to exist on the contract.

I'm avoiding logic changes. focusNextSignPosition keeps its modulo wrap and post-increment. The page-total check still uses pageTotal > 1. The attachment check still skips when SignatoryUtils.hasPendingSealStep is true. Other view renames such as showSeals and showSealResult are probably called from elsewhere in the presenter or its callers, and every call site needs updating before the build passes.

The first check is that the project compiles. After that, I'd like a presenter test with a mocked ContractSignView and a mocked model. onError2 should call hideLoading, showSignError, and onPasswordError with the same code. A nonzero empty-attachment count with no pending seal step should call showAttachmentNotice with that count. setPageOffset followed by addSealEntity should pass touchX and touchY into createSignEntity. selectSeal should reset signPositionIndex and call setSubmitEnabled. A test with a trampoline scheduler could also confirm that the 500 ms timer triggers onPaperScrolled with the start index.